The hand-written binding classes for rows and screens, including the pay option row, look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (util, viewutil, viewbinding), and some call findViewById while others call findChildViewById. The bindings should all resolve children through the standard AndroidX view binding lookup, so they behave consistently and no longer depend on the scattered helpers.

Right now the pay option binding imports util.ViewFinder and calls ViewFinder.findViewById on rootView for option_logo_view, option_name and option_price_view. Each result is checked for null, and the first null breaks out of the missingId block with its id already set. Other bindings pull ViewFinder from viewutil or viewbinding and call findChildViewById instead. So the same job goes through several helpers whose behaviour may not match. AndroidX ViewBindings.findChildViewById is generic, searches the children of the given root, and is what generated bindings use. I will switch the import and each call to it and leave the null checks and the missingId flow alone. I am not adding yet another local wrapper, because that would just add to the spread.

The typed locals stay as they are. An FCHeadImageView that is inflated as some other type still fails with a ClassCastException, not a missing-view error, as the existing comment warns. Every binding that still imports any ViewFinder needs the same edit, and after that the helpers can probably be removed once nothing references them. A test should inflate the row and check that bind returns all three views. It should also check that dropping one id makes bind fail on that id.